PayloadAdapter's constructor takes its class argument as a ClassReference, which does not match what the Wire ProtoAdapter superclass expects. Callers building adapters hold a Kotlin class object. The constructor should accept that type so the adapter lines up with its base class and with the other adapters.

PayloadAdapter extends ProtoAdapter and only forwards its six arguments to super: encoding, class, type URL, syntax, identity and source file. The class parameter is declared as ClassReference, which is probably not the type the Wire base constructor declares. The project is moving these references to kotlin.reflect.KClass. FlagMessageAdapter3 and UnknownFieldsAdapter3 get the same retyping, and code such as the SoundBufferTag static block builds its adapter from a KClass value. Leaving PayloadAdapter on ClassReference would make it the odd one out, and its callers would need a conversion.

The fix is to import KClass and retype the parameter, keeping the parameter order and the super call as they are. I'd rather not wrap or convert inside the constructor, because the value should simply pass through to the base class. Callers that still pass a ClassReference need a look. A compile check that PayloadAdapter can be constructed with a KClass and still reports its type URL and syntax would be enough.